The share dialog in DocumentAdapter calls its second parameter shareDir, and its doc comment says it is a folder whose documents are shared. What it actually takes is a document whose pages are shared. The name and comment should say that, so callers pass the right value.

showShareDialog(int item, String shareDir) resets pendingDocuments and imagePaths. It reads docName from documents.get(item). Then it passes shareDir to DocumentStore.getInstance().loadChildrenOf, which fills pendingDocuments with that parent's children, and those children are the pages that get shared. The value behaves like a document identifier, not a filesystem directory. The name shareDir and the phrase "folder whose documents are shared" mislead anyone reading or calling the method, and someone could reasonably pass a path. I am renaming the parameter to documentId and rewriting the comment to say documentId is the document whose pages are shared.

This is a rename only. Behaviour stays the same, because the same string still reaches loadChildrenOf. Callers pass the argument by position, so none of them have to change. I still need to check that the values callers pass really are document ids. No new test is needed beyond confirming that sharing still loads the same pages.